The events list screen has two problems. When I scroll to the bottom, the loading dialog appears and goes away, but the newly fetched events never show up. Older rows stay, and the new page only appears after something else refreshes the list. The activity also calls Firebase, the dialog builder, the shimmer layout, the action bar and the RecyclerView through methods with unclear one-letter names. That makes it hard to read and probably keeps it from building against those libraries' public APIs. Paging should show new events at once, and the screen should read plainly.

The activity has a paging loader, loadMoreEvents, and an initial loader, loadEventList. The initial loader refreshes the adapter and then attaches it to eventsList. The paging path shows a non-cancelable loadingDialog and fills the backing list in its response handler, then dismisses the dialog. It never tells eventAdapter that its data changed. The RecyclerView keeps drawing the old item count, so the appended events stay invisible until some later refresh.

The fix for that is small. Once the parsing loop in loadMoreEvents has finished adding items, I call eventAdapter.notifyDataSetChanged() right before loadingDialog.dismiss(). That way the list is told about the new rows before the dialog disappears. I could track the insert range and use a ranged insert notification instead, which would be cheaper and would animate. But the rest of the activity already uses a full notifyDataSetChanged after rebuilding lists, and the handler as written doesn't keep the start index. A full refresh matches the existing style and has less room for off-by-one mistakes.

The other problem runs through the whole file. Calls like Utils.database.a("Users").a(...), USERS_PRESENCE_REF.a(updates), builder.b(dialogView), shimmerLayout.a() and b(), adapter f(), h().c(true), eventsList.a(listener), and the layout manager's v(), F() and m() do not read as the public APIs of those libraries. I'll spell them out. That means getReference/child/getCurrentUser().getUid()/updateChildren for presence, and setView/setTitle/create for the dialog builders. It also means startShimmerAnimation/stopShimmerAnimation, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and addOnScrollListener. In onScrolled, the three calls become getChildCount, getItemCount and findFirstVisibleItemPosition. Each one-letter name needs checking against its call site, because different letters mean different things on different receivers. On the shimmer layout a() starts and b() stops. On the builder b(view) sets the view and b() with no arguments creates the dialog.

I'll keep behaviour unchanged apart from the paging refresh. The scroll condition stays canLoadMore && lastVisibleItem + firstVisibleItem >= total. The variable named lastVisibleItem actually holds the child count, and I'll leave the name alone for now. The sorted_list branch only touches titleFilterAdapter when sortedGames is non-empty, and I'm not changing that here. The shimmer still starts in onCreate, in loadEventList and in onResume. It still stops in onPause and in each outcome of the event-list response. setUserStatus still writes "online" in onResume and "offline" in onPause under Users/<uid>.

Other screens use the same unclear calls. MapsActivity calls the API client, UiSettings, the map and the layout manager this way, and it probably needs the same renaming in the same pass. Its presence helper should match the one here. Any new activity that writes status should use the same getReference/child/updateChildren form, so the Users node is written the same way everywhere.

A test should load the first page, fire a scroll that reaches the end, and answer with a second page. It should then check that the adapter's item count grew by that page's size and that the adapter is notified before the dialog is dismissed. It should also confirm that pausing and resuming writes "offline" and "online" to the user's status. And it should confirm that an empty or failed event response still shows the no-data container and hides the shimmer.